Operations whose messages use a multipartRelated (MIME attachment) binding are configured wrongly. The input, output and error schema classes are built before the attachment model exists, so they cannot tell which parts are attachments. Attachment-aware schemas should come out correctly during configuration.

Right now the constructor of SingleOperationSpecificConfiguration builds inputClass through new_buildInputClass, then the output class, then errorClasses through new_buildErrorClasses. Only after all of that does it call new_buildAttachmentsModel, which is what fills the two MIME maps. The schema builders read those maps, so at the moment they see them before they are assigned, probably as null or stale values. The fix is to build the attachment model first, right after bindingOperation and mEngineResources are set, since it only needs bo and this. I keep the comment saying both maps end up non-null and each is empty when the message has no multipartRelated extension. That way the builders can rely on the maps without null checks, and a plain operation gets the same result as before.

The builders probably need to be updated elsewhere to actually use the maps, which I still need to confirm. A test should configure an operation whose input and output use multipartRelated. It should check that the attachment parts are handled in the built schema classes, and that an operation with no MIME extension sees empty maps and builds the same as before.